The search-intention list shows the house type with the living-room and bathroom counts in each other's places. The value shown before 厅 is really the bathroom count, and the value before 卫 is the living-room count. The list should read "N室N厅N卫" with each number in its right slot. Other house-type displays have the same mix-up and should be fixed the same way.

In SearchIntentionCallAdapter.convert, the houseting string puts getHousetyperoom before 室, getHousetypedefend before 厅 and getHousetypehall before 卫. The getter names show the mistake: "hall" is the living-room count and belongs before 厅, while "defend" is the bathroom count and belongs before 卫. So a listing with two living rooms and one bathroom is shown backwards. The fix is to swap the two getters and leave the labels alone. The other option, keeping the getters in place and swapping 厅 and 卫, would print the parts in a non-standard order. The money string and the missing area part stay as they are.

The same defend/hall swap appears in the tenant, room and my-house adapters, and some of their comments repeat the wrong mapping. Those code lines and comments need the same correction so every screen agrees. A test should use different hall and defend values, for example 3, 2, 1, and check for "3室2厅1卫". With equal values, the swap cannot be detected.